The model class for a multi-position strategy is called Strategy2. The name says nothing about what it is, and it reads as if it were a second version of Strategy. Rename it to ComplexStrategy everywhere it is used, so that the strategy-builder code is easier to read and to tell apart from the single-position Strategy.

Strategy2 holds a primary and a secondary Strategy plus extra metadata such as a timestamp. The wizard fragments all carry one as their strategy field and take one in their newInstance factories. These include the first step, second step, fifth step, start time, indicator chart and this stop price percent fragment. The name suggests a revision of Strategy, not a composite of two positions. ComplexStrategy states that relationship. A simple alias or subclass would leave two names for one concept, so I'm doing a plain rename across the codebase.

In this fragment only the import, the public strategy field and the newInstance parameter type change. The bundle keys and argument-passing logic stay the same. Any casts in onCreate probably need the new type too, as in IndicatorChartFragment. Parcelable identity is worth a check: if Strategy2's CREATOR or any class-name string is used elsewhere, it must be updated. The real test is that the project compiles and that a strategy still round-trips through the fragment arguments unchanged.